Several survey UI tests add a customer contact by hand through the step's bottom sheet, and each test repeats the whole sequence inline: open the sheet, fill in first name, last name, phone and e-mail, optionally pick a job title from a nested sheet, then confirm. The copies have already drifted apart, for example in how long they wait after confirming. I want this flow written once in the shared test helpers so that each test reduces to a single call stating the contact's details and optional job title. That keeps the tests readable and lets the flow be fixed in one place.

In the EOI survey test, the owner step, when `online` is false, does the whole contact flow inline. It taps `btn_add_customer_contact`, looks up the "BottomSheetDialog" fragment, sets the four `EditText` fields through a local `type` function, taps `et_job_title`, finds the "Owner" `FilterCustomerModel` row in the nested sheet's decor view, applies it, and taps `btn_next` followed by `Host.idle(1)`. The operator step repeats the same flow without a title and ends with `Host.idle(2)`. The offline-upload test has a third copy with a `forEachIndexed` fill and an idle of 1. Three copies with slightly different shapes and waits are the problem.

The shared helper file already holds `Fragment` extensions like `tap`, `type` and `row`, so an extension there taking the four field values in order and an optional title fits the existing style. I'm passing the fields as a list rather than four named parameters because the offline test already holds the owner as a list indexed the same way. The nested `type` shadowing the existing `Fragment.type` extension goes away too. That matters because the existing extension expects a `ResellerTextInputLayout`, while the sheet's fields are read as plain `EditText`s.

The main decision is the final wait. I'm settling on `Host.idle(2)` for every caller, which matches the operator path. The title-picking callers will wait one cycle longer than before. That should only add slack and not change behaviour, but the owner and offline-upload steps still need a run to confirm. When the title is null the job-title sheet must be skipped entirely, as in the operator step.

The `online` guard stays in the caller, so the online path is unaffected. Moving the code out probably leaves `EditText`, `DialogFragment` and `FilterCustomerModel` imports unused in the EOI test; that needs a look. The existing `row` assertions on the new contact's first name remain the real check that the helper worked.